The generic form bottom sheet shows only the scrolling list of form snippets. It has no header, so the user sees no title or subtitle for the form and has no back button at the top of the sheet. The sheet should show a header above the list, with a back button and a title-and-subtitle block, divided from the list by a separator. The header should fill in once the form's header data loads, the way other screens already show theirs. Without this, users cannot tell which form they are in and have no obvious way to step back.

Right now `onCreateView` returns a bare `RecyclerView` with a `LinearLayoutManager` and the shared `adapter`, and that list is the whole view. Nothing can hold header content, and the fragment has no place to keep the form data or to be told when the header arrives. So the gap is in the view structure: there is no container above the list.

I plan to build the view in code, as the brand referral, add-on recommendation and profile fragments are being changed to do. A vertical `LinearLayout` will hold a `ConstraintLayout` header, a separator view and the existing list. The header gets a back `TextView` and a vertical container with two `ZTextView`s for title and subtitle. The separator gets the `nitro_seperator_seperator` id, probably so existing code can find it by id. I keep the views in `lateinit` fields so the binding code can reach them. I add a nullable `formData` and a `MutableLiveData` of the form's `Header`. I observe it in `onViewCreated` with `viewLifecycleOwner`, so an observer from a destroyed view does not outlive it. It goes through `ObserverDispatcher(this, 23)`, like the brand referral fragment's header. What that dispatcher does with code 23 still needs a look, to make sure it ends up binding this header.

There are a few edge cases. The title container is added with width 0 inside the `ConstraintLayout`, so it only sizes correctly once its start and end constraints are set. The binding code probably has to set those, or the block collapses. A null header value should probably hide the header and separator rather than leave empty text. The `lateinit` fields throw if anyone touches them before `onCreateView`. Because the observer is registered only after the view exists, that should not happen through the LiveData path.

A test should check three things. After the view is created, posting a header fills in the title and subtitle. A null header leaves no blank header showing. The list still lays out with its adapter, so `handleActionItem` rebinding snippets keeps working. It should also check that posting after the view is destroyed does not touch the old views.